Each test class that touches the home feed has to set up Robolectric's media player on its own. MainActivityTest registers six fixed video URLs, and MeTabTest installs a provider. Any other test that opens MainActivity without doing this breaks. Every test should get playable feed videos by default.

Right now MainActivityTest has a @Before method, registerVideos. It loops over URLFactory.HOST + "video/1.mp4" through "6.mp4" and calls ShadowMediaPlayer.addMediaInfo with a 600000 ms MediaInfo for each. That only covers those six exact data sources, and only in this class. MeTabTest does something similar with its own setMediaInfoProvider line. Tests elsewhere, such as a messages-tab test that now launches the real MainActivity, would hit an unregistered source. A default setMediaInfoProvider in AppTestBase's setup, placed after URLFactory.HOST is assigned, is simpler than registering a list of URLs. It also covers any video index the feed requests, so I don't have to guess how many pages get loaded.

Once the base class does this, the @Before here duplicates it. I'll delete it along with its now-unused imports: URLFactory, Before, ShadowMediaPlayer and DataSource. The existing tests, such as openFeed waiting for page 0 to play, should still pass unchanged. They pin down that the feed plays with only the provider from AppTestBase in place.